The two-argument compose dispatcher has a catch-all branch for any caseId outside 0 to 19. It quietly renders a near-copy of case 19, with a different group key and inner lambda index. This hides bad ids behind plausible-looking UI and adds dead code to keep in sync. The catch-all should go, so only the defined cases are handled.

Right now, the default branch of the caseId switch in ComposeLambdaDispatcher2 casts its arguments to a composer and a changed mask. It provides a content color from fjg.V(25, ...) plus a second provided value, then wraps ComposeLambda4(content, 7) under group key 1879444447. Its own comment says it matches case 19 apart from the key and that index. Every real dispatcher instance is probably built with an id from 0 to 19, so this branch is probably unreachable. If an id outside that range did slip through, the branch would mask it by drawing something that looks valid. The sibling dispatchers are shedding unused cases in the same pass, and this follows suit. I am deleting the branch rather than sending it to case 19, since merging would keep guessing at intent.

What I still need to check: that no constructor call site passes an id outside 0 to 19. I also need to make sure the method still has a valid path to return or throw once the default is gone. A test should confirm that every id from 0 to 19 still renders as before.